The Modifier bridges for clickable and combinedClickable accept only click callbacks typed as returning Unit. The dialog and settings code now passes callbacks typed to return any value, such as `() -> Any?`, so those callers cannot use the bridges. The bridges should accept a callback of any return type, run it on click or long press, and ignore what it returns. The enabled and label defaults must stay as they are.

In object `a`, the functions `f` and `h` take `Function0<Unit>` for onClick, and `h` also takes a nullable `Function0<Unit>` for onLongClick. Each passes the callback straight into `clickable` or `combinedClickable`. The click callbacks in the new dialog widgets and settings rows are typed `() -> Any?`. Such a callback is not a `Function0<Unit>`, so it cannot reach these bridges. I will widen the parameters to `Function0<*>` and hand Compose a fresh `{ onClick() }` lambda that throws the result away. I will not cast to `Function0<Unit>`. The wrapper states plainly that the result is ignored, and it does not depend on how erased generics behave at runtime. The mask handling stays as it is: bit 1 forces enabled, bit 2 drops the label in `f`, and in `h` bit 16 drops the long click.

In `h` the wrapper needs a null check. If I wrapped a null onLongClick, I would get a lambda that is not null, and that would turn on long-press handling when it should be off. So onLongClick becomes null when mask bit 16 is set or when the argument is null. Otherwise it is wrapped, and the smart cast makes `invoke()` legal. A new lambda on each call could probably make the clickable node see a changed callback when it recomposes. That should only cause an update, with no change in behaviour.

A test should pass in a callback that returns a value other than Unit and check that a click runs it. It should also check that `h` with a null onLongClick, or with mask bit 16 set, does not react to a long press.